The ring detail tests repeat the same four-step "share to Sina" sequence in two tests. Each copy grants the storage read permission, clicks "分享" on the latest dialog, picks "新浪微博", and waits for the "分享成功" toast. Only the first copy carries a comment saying why the share matters, which is that the server counts the share and its points. This copying makes the tests harder to read and easy to let drift apart. The sharing step should read as one clear action wherever a test needs it, so that the server-side meaning is stated once and any later change to the flow is made in one place.

Today the two tests in RingDetailTest each spell out the share inline. Each one calls shadowOf on the application to grant READ_EXTERNAL_STORAGE, then uses the class's click helper on ShadowDialog.getLatestDialog() twice, first for "分享" and then for "新浪微博". Each then asserts through TestUsers.tick that ShadowToast.showedToast("分享成功") becomes true. The first test puts a comment above the block explaining that the server counts the share. The second test has the identical steps with no comment, right after it waits for "提交成功".

The fix I want is a private static helper in the test class, alongside the existing click and answer helpers. It should declare throws Exception like they do, because click can throw. Its javadoc takes over the explanatory comment, so both call sites get the same meaning. I am keeping it parameterless instead of taking the dialog or the target name. Both call sites need the same two labels and the same toast, and a Sina-only name states the intent better than a general "share via" helper that no test needs yet. I am also not folding the permission grant into a setup method. Granting it only right before sharing keeps the earlier assertions, such as the hidden right-answer layout, running under the same conditions as now.

The behaviour must stay exactly the same. The helper reads the latest dialog at call time, just as the inline code did, so it still picks up the answer's dialog that is showing at that point. What follows in both tests, rebuilding RingDetailActivity from the same intent and checking the graded rows, is unchanged and still confirms that the server recorded the share. Both tests should keep passing without any change to their assertions.